In the seekbar listeners of AnActivity, the value returned by getThumbOffset() is stored in a local called displayY, in all three rows. The name suggests a vertical screen coordinate. In fact it is a horizontal offset used to centre each row's label above its thumb. Anyone reading or changing the label placement is likely to misread the arithmetic. The wanted outcome is a name that says what the value is, with no change in behaviour.

Each onProgressChanged handler does the same four things. It gets the thumb drawable's bounds, sets the label text to the progress, and reads seekBar.getThumbOffset() into displayY. It then sets the label's X to bounds.left plus that value minus half the label width. The value only feeds setX, so it is a horizontal offset; calling it displayY implies a Y position that never comes into play. I'll rename it to thumbOffset to match the getter it comes from.

The rename has to happen in all three listeners, for the first, second and third rows, so the handlers stay consistent. In each one both the declaration and its single use in setX change. The variable is local to each method, so nothing outside these handlers refers to it, and the result of the expression stays exactly the same. I'm not folding the duplicated handlers into a shared helper here. That would be a bigger change than a naming fix needs. No new test is needed, since the computed X is unchanged. Existing behaviour, where a progress change puts the label at bounds.left plus the thumb offset minus half its width, should still hold.